The week calculators do not agree on one contract. Some implement a raw WeekCalculator from one package and others from another, and the method is called calculate in one class and weekOfYear in another. The calendar calls also use unclear names such as dateToIndex and yearToIndex. I want every calculator to implement a single typed interface, taking a Long date and a CalendarSource and returning an Integer, under one method name. The recurrence code should then call them all the same way.

Today this class implements a raw WeekCalculator from the week package and overrides calculate(Long, CalendarSource). DateHelper implements a different one from w8 with weekOfYear. Callers that want a week number for a recurrence filter cannot treat the implementations alike without raw casts. I am putting one generic interface in the function package, WeekCalculator<T, C, R> with a single weekNumber method. This class, a_2 and DateHelper implement it as WeekCalculator<Long, CalendarSource, Integer>. I am not adding a new, more specific interface. Keeping the type parameters generic matches how the recurrence filters compare week numbers, and the Long/CalendarSource/Integer signature each class already has fits it directly.

The CalendarSource I depend on now exposes dayOfYear and daysInYear in place of dateToIndex and yearToIndex. The body of weekNumber keeps its arithmetic and only switches to those names. The year, version and day codes still come from ThemeDataHelper, and the result is still difference / 7 - 1. The RippleView listener method is now onRippleClick, so the override here follows it. While I am in the file, I am giving the static map helper m proper HashMap<String, String> generics. Any remaining references to week.WeekCalculator, w8 or the old method names elsewhere still need a look. A test should pin a_2's weekNumber at day codes 1, 7 and 8, and confirm that this class returns the same values it did before for a few fixed dates.